When the app downloads the database from Google Drive, it writes straight into the live incomeexpense.db file. If the download fails partway, the user's local database is left truncated or half overwritten, and the data is lost. A failed or interrupted download should leave the existing database intact. Only a fully received copy should replace it.

Right now the `DatabaseDownloader` runnable opens a `FileOutputStream` directly on the path returned by `getDatabasePath("incomeexpense.db")`. That truncates the database right away, and the code then streams the Drive content into it in 1024-byte chunks. The existing comment admits the problem: once the stream opens, the old content is gone. Any `IOException` during the read leaves a partial file behind, and the open database is reading that same file while it is being rewritten.

My plan is to stream the download into a sibling file, the database path plus ".download". Only after that stream closes cleanly do I copy the bytes over the real database file, then delete the temp file. If the network read throws, the database file is never opened for writing. I copy instead of using `renameTo` because I want to keep writing into the existing file that the open database refers to, rather than swapping the file out from under it. The update to the comment should say this too. One edge case: a stale ".download" file may be left behind after a failure, and the next run overwrites it anyway. A test should pin down that an input stream failing mid-read leaves the database bytes unchanged, and that a successful run makes the database equal the downloaded content and removes the temp file.